ClassDescriptor in app.binding types its binder as binding.BindingSpec, a local type. The rest of the code is moving to the real library types such as Glide's loader factories. Retype this field so descriptors carry and accept the library's model-loader factory directly.

ClassDescriptor is a small immutable holder. It keeps a key class, a value class, and the binder that connects them, and all three are set once in the constructor. Today the binder is typed as binding.BindingSpec. The sibling holder ClassBinding is being moved from TypeBinding to Glide's Encoder, and the wider utility code is moving from local helpers to androidx types. If this field keeps the local type, it no longer lines up with the loader-factory objects that the registry code probably passes in.

I am changing only the binder's declared type, to com.bumptech.glide.load.model.ModelLoaderFactory, in both the field and the constructor parameter, and swapping the import to match. I am leaving the types raw, like the Class fields beside them, rather than adding generics that would force edits at every call site. The public final field names keyType, valueType and binder stay the same, so readers of keyType and valueType compile unchanged. Every constructor caller still needs a look, because each has to pass a ModelLoaderFactory now, and any leftover BindingSpec users should be checked. A test should build a descriptor and confirm that the same factory instance comes back out of binder.